In the WormBattle key handling for codes 38 through 40, a helper named getFireResult supplies a value stored in a local called walk. That value is then compared against -1 and 1 to turn the current worm one way or the other. The names suggest a fire outcome and a walk, which misleads anyone reading or changing this input path. The helper and the local should be renamed so they say what the value means, with the game's behaviour left exactly as it is.

The helper getFireResult takes no arguments and always returns 0. Its result lands in a local named walk in two near-identical case blocks. Each block handles key codes 38, 39 and 40. The checks are the same in both. If the value is -1 and bit 2 is set in currentWorm.flags, the worm becomes activeObject, bit 1 is set, and setAnim(1) is called. If the value is 1 under the same flag test, bit 1 is cleared instead. So the value picks a facing direction; it is not the result of firing, and it does not make the worm walk. Because the helper returns 0 today, neither branch runs.

I want names that match this use. I'm renaming the helper afterShotDirection, since the keys it serves seem to act around the shot, and the local direction. I'm keeping the stub returning 0 and leaving the conditions, flag masks and setAnim calls untouched, so this stays a pure rename. Folding the two duplicated blocks into one method is tempting, but it would reach past naming and risk changing control flow, so it waits.

The helper is private static, so every caller should be in this class. I still need to search the class for any other call to getFireResult, and for any other local named walk fed by it. Missing one would break the build or leave mixed names behind. A test should confirm that keys 38 to 40 still leave the worm's flags and activeObject unchanged while the helper returns 0. Should the helper later return -1 or 1, it should also cover each direction with flag bit 2 both set and clear.